The WeChat coupon share dialog strikes through the original price by calling setFlags with a bare 17. Readers have to rely on a nearby comment to know which paint flags that means. The value should state its meaning directly, so the call is readable and stays correct if someone edits it, with no change in how it behaves.

In the coupon branch of ActivityShareCallback, cardOriginalAmountText gets the amount set, then getPaint().setFlags(17). The comment explains that 17 is STRIKE_THRU_TEXT_FLAG (16) plus ANTI_ALIAS_FLAG (1), and that setFlags replaces every other paint flag. The behaviour is correct, but the meaning sits in the comment rather than in the code. I'll write the argument as Paint.STRIKE_THRU_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG and add the android.graphics.Paint import. That OR gives exactly 17, so nothing changes at runtime.

I'm not switching to getPaintFlags() | STRIKE_THRU_TEXT_FLAG. That would keep other flags already on the paint, which changes behaviour, and this cleanup should not do that. Keeping setFlags also keeps the comment's note about replacing flags accurate. Other files get the same kind of cleanup, with View visibility, MotionEvent, KeyEvent, Gravity and InputType constants replacing literals. A test only needs to check that the paint flags after binding still equal 17.